The timetable drawer test accepts a pop-up that never appeared as a pass. Its check lets a missing `popupDialog` through, so it cannot show that the server's home pop-up is really kept from showing over the timetable. The test should prove the pop-up exists and stays hidden.

Today, after signing in, the test opens the Timetable row, idles the main looper five seconds, and asserts `main.popupDialog == null || !main.popupDialog.isShowing()`. The null branch makes that assertion empty. If the home's pop-up is never built at all, say because the server data didn't load or the timer never fired, the test still passes. So it doesn't check what its comment claims, that the pop-up is held back over the timetable. I want the test to first wait, calling `settle()` up to 30 times, until `main.popupDialog` is non-null. Then it asserts the dialog is not showing before the drawer opens, and after the five-second idle it asserts again with a plain `assertFalse(main.popupDialog.isShowing())`.

If the dialog never appears within those tries, the next dereference fails. That failure is what I want.

Separately, a snackbar left over from an earlier test could probably hold back later ones through Material's static `SnackbarManager`. So the shared test setup resets it along with the ViewModel factory.